The host-side playback helper for our Robolectric tests has three wait methods: one for the result, one for a named event and one for a progress position. Each repeats its own loop of idling the main looper and sleeping, and each fails in its own way. The same hand-written polling shows up in the other test classes as well. I want one consistent way in this helper to wait for a condition, with a clear failure message. Behaviour and step counts should stay the same, and the waits should be easier to read and keep in line with each other.

Today `awaitResult`, `await(String)` and `awaitProgress` each idle the main looper, sleep 10 ms and re-check a condition. They allow 500, 300 and 300 steps. They fail differently. `awaitResult` ends with a bare `assertNotNull`, which says nothing. `await(String)` uses `assertTrue` with the event and the current list. `awaitProgress` searches the progress ticks under a lock inside its own loop and throws an `AssertionError` when it runs out. A separate static `idle()` wraps `shadowOf(Looper.getMainLooper()).idle()`.

I'll fold all three into one static `await(steps, condition, message)`. It takes a `BooleanSupplier` for the condition and a `Supplier<String>` for the message, so the message is built once the wait ends and shows the latest events. It idles the looper at most `steps` times, or stops early once the condition holds, then asserts the condition once more. The step counts stay the same. `awaitResult` now fails with "no result" instead of a bare assertion. The tick search moves into `progressAt`, which returns null when no tick has reached the position. `awaitProgress` waits on that and then calls it a second time. Ticks only get appended, so the second call finds the same first match. The standalone `idle()` goes away, so I still need to check whether anything else in the project calls `Playback.idle()`.

The other test classes are moving to their own small `await` helpers in the same style, so the whole suite reads alike. A test should check that a missing event fails with the event name and the event list, that a progress wait returns the first tick at or past the position, and that a wait returns early once the condition is true.